The install-state snapshot class in app.ui2 has a name with a stray "2" suffix. The name says nothing about what the class holds, which is the patch and edit data currently installed, their backups, the system-save facts and the data layout. Readers of the patches screen, the settings screen, the import screen, the archive snapshot and the game-support loader keep having to look the class up to learn what it is. I want it renamed to something descriptive and every user updated to match, with no change to behaviour, fields or equality semantics.

In this activity the state is handled everywhere through the app.ui2 type InstallState2. The public `state` field holds the last value painted by updateUi. getCurrentState returns that field, or falls back to the cached Snapshot from SnapshotLoader, or does a fresh read. updateUi takes it as its argument. Several slot handlers read patchBackup, editBackup and the installed items from it, and each one branches on whether the slot string equals "patch". Nothing about that logic is wrong. The problem is only the name: "InstallState2" hints at a second version of something and does not say what it describes.

I am choosing InstalledDataState because the class bundles the installed PatchData and EditedData, the backups, the systemUpdated flag, the game folder and the DataLayout. That reads as "state of the installed data". One option is to keep the old name as a deprecated subclass or an alias, but the class is final and Java has no type aliases. A clean rename across all users is simpler, and the compiler catches every missed reference. I am also not renaming the method loadInstallState or the local variable installState2 in SettingsActivity yet. That keeps this step a pure type rename. Those names can be tidied separately.

In this file the work is mechanical. The import changes, and so do the declared type of `state`, the return type and the local in getCurrentState, the updateUi parameter, and the locals in the four slot handlers. No call order, null check or "patch" comparison moves. The same edit has to reach the class itself, including its constructor and the instanceof check and cast in equals. It also has to reach Snapshot's field and constructor, the three constructor calls in GameSupport.loadInstallState, the cast in PatchImportActivity and the local in SettingsActivity.bindPatchStatus. Other references may exist elsewhere in the project, and I still need to search for them. That includes reflection or string uses of the class name, such as in logs, keep rules or serialization, which the compiler would not flag.

I also have to watch equals. If instanceof still named the old type while the class had the new one, it would not compile, so the rename has to land there too. The reference-only comparison of patchLayout stays exactly as documented.

For tests, the point is that behaviour does not change. An equals test should build two InstalledDataState values with the same fields and the same DataLayout instance and expect them equal, and then swap one field and expect them unequal. A Snapshot round-trip test should confirm that `state` is the same object that was passed in. Beyond that, a full build that compiles every user is the main check.